The view contracts across the app extend a base interface with the opaque name a_2, and the data store type has the same kind of name. Readers cannot tell what these types are. They should carry descriptive names so view contracts like ViewContract read clearly and the code is easier to maintain.

ViewContract in the groupselect package imports b.b.b.a.k.a_2 and extends it together with ObservableSource of ViewEvent and Consumer of ViewState. The a_2 name says nothing about its role. From how the other views use it, it is the base view type that a node's view implements, and it has a default implementation that picks a child's container. Renaming it to RibView says that. The simpler route of a local alias or comment would leave every other contract still naming a_2, so the rename has to be done across the project.

This file only needs its import and the extends clause changed; nothing else in it refers to the type. Other places must change with it. These include ScheduleView, GroupsContract, SettingsView and PickGroupScreen, plus the calls to the nested default helper, which become DefaultImpls.getChildContainer. The separate b.b.a.a.a_2 type, renamed to TimeCapsule, is a different class and must not be mixed up with this one. A compile of the whole project is the check. A test needs nothing beyond that compile and the existing view tests passing.